After a car is added (brand, series and model chosen, plate entered), it appears in the car list. What the user sees elsewhere has no check, though. My info's car row should read the plate followed by the car's brand and type, and tapping it should open the car's hub with that type filled in. Without this, a car could be listed correctly yet show up blank or wrong on the user's own page. That end-to-end path needs covering.

The add-car test in AddCarTest, addCarFromBrandToCarList, walks the whole flow. Next asks for a type, then come brand, series and model, the box guide is skipped and a plate is picked from the province grid. It then stops once GetMyCarListTask returns the car with plate 粤B12345. That only proves the server holds the car. It says nothing about My info, which probably builds its own rows from the user's data. Nor does it cover the hub the row leads to, which has to fill in the type on its own.

I extend the same test instead of writing a new one, because the freshly added car is exactly the state I want to look at. I open My info through ActivityNav.user().startMyInfo for mUid and take the FriendHomeActivity that is started. Its friend_home_car_list fills in asynchronously, so I wait for a child before reading it. The first row's text should be the plate, two spaces, then the brand and type, "Aurora Aurora City". Clicking that row should start EditCarActivity. There I wait until edit_car_car_type_text holds the same brand and type, since the hub probably loads the car after it opens.

If either check fails, the fault is in how those screens get or format brand and type. The fix probably lies in those activities or the data they read, and that still needs a look. The group QR card change sits next to this but is a separate fix. The test should pin down the exact row string, spacing included, and the type text in the hub.